Across the add-on's MBO and bean code, many call sites wrap results of getMboSet, getMbo, moveFirst and moveNext in explicit casts to MboRemote, MboSetRemote or Mbo that the declared return types already satisfy. These casts clutter the code and trigger redundant-cast warnings. The cleanup should make no change in behaviour.

In the higher-part rule field class, both branches that handle the PLUSAVHIGHERPART relationship under a PLUSACMBUILD parent fetch the current PLUSACMXCAT row with ((MboRemote)parent.getMboSet("PLUSACMXCAT").getMbo()). getMbo on an MboSetRemote already returns MboRemote, so the cast and the extra parentheses do nothing. I only drop them. The null check and the isBasedOn("PLUSACMXCAT") guard that follow stay exactly as they are, and so does the MakeH2 call.

The same pattern is in the CMXCat rule class, the model field class, the app bean, the PM classes and probably other files, so I handle them in one sweep. I only remove casts where the static type already matches. Narrowing casts whose target is more specific than the declared return type have to be checked before removal, and some, such as the cast of xParAndParModel to PlusACMModelRemote, stay as they are. A clean compile with no new warnings should confirm the work, and the existing rule tests should pass unchanged.